When a role, group or user is deleted and the after-delete event passes only its id as a String, the cleanup does not remove that subject's ACLs. The lookup by id runs after the record is already gone. Stale ACLs then outlive the deleted subject. Deleting through any path should leave no ACLs behind, whether the event carries the object or just its id.

In removeAllReferenceObjectsForRole and the matching group and user handlers, the String branch resolves the id through userSystemManager.getRole, getGroup or getUser and passes the result to removeAllAcls. These handlers run on after-delete events, so the record has probably already been deleted and the lookup returns null or nothing usable. The user-role or user-group link removal takes the raw id and still works, but the ACL cleanup quietly misses. The Role, Group or User branch is fine because it already holds the object.

Changing the event to always carry the full object is not an option, because deletes made elsewhere fire with just the id. Looking the subject up before the delete would mean reordering other code. What removeAllAcls probably needs is only the subject's identity, so I build a fresh Role, Group or User, set its id, and pass that instead. That should be worth confirming, since removeAllAcls must not read any other field. A test should cover each kind. It deletes the subject through its DAO, fires an after-delete event whose arguments hold only the id, and checks that the ACL granted on that subject is gone.